The add-device tests share a Robolectric process with other tests. The web pages keep the host Application from the first time they are opened, which is the WeChat client's context. Later tests then run against a stale context and behave unreliably. Each group of add-device tests should start with pages that carry no state left over from earlier tests.

AddDeviceTestBase extends ProgramStartTestBase and currently runs in whatever Robolectric sandbox the runner shares between test classes. The page classes under com.vi.nhe.web.pages hold onto the Application from their first opening, which is the WeChat client's context. A subclass that runs after another test has opened a page therefore sees the earlier context, not its own. I could add reset hooks in @Before or @After. However, the holder is probably static inside the page code, and clearing it from a test means reaching into production internals.

Marking the package as instrumented through @Config(instrumentedPackages) on the base class instead gives these tests a sandbox configuration that only SettingsPageTest also names. That sandbox is separate, so the pages' classes are loaded fresh there and not shared with other classes besides SettingsPageTest. SettingsPageTest opens pages too and names the same package, so it probably shares this sandbox on purpose. DeviceListThumbnailTest gets its own package for the device list. A test should confirm that a page opened after a different test class still sees the current host's context.